The visits payment screen can crash on errors. Loading the commission has no error handler, so a failure there goes unhandled. Checkout error handling assumes every failure is an ApiError. Both failures should show the normal load error instead of crashing.

In subscribeToVisits, the Single from visitRepository.getCommission() is subscribed with only a success consumer, updateArrears. If the call fails, for example from a network drop, RxJava has no error consumer. It probably routes the error to the global handler, which usually means a crash. The fix is to pass onLoadError as the second argument, because the presenter already uses onLoadError for load failures, so the user sees the same error state.

In onCheckoutError, the throwable is cast straight to ApiError to read the error code. Any other throwable, such as an IOException or a timeout, throws ClassCastException inside the error path itself. I want an instanceof check combined with the code 201 comparison. Code 201 still opens the review sheet, and everything else, including non-ApiError throwables, goes to onLoadError. Tests should check three things. A failing getCommission ends in the load-error state. A plain IOException at checkout reaches onLoadError without throwing. An ApiError with code 201 still calls openReviewSheet.